Some call sites reach helpers on ComposableLambdas that don't exist yet, so the project doesn't compile. They need to pop the last node off a node stack, take the next node from a tree-walk set, and apply a horizontal scroll modifier. These should be provided with behaviour that matches the lightweight renderer.

ComposableLambdas currently ends with applyDensity, which forwards to verticalScroll. The node-walking code, which probably belongs to the semantics search over ModifierNode chains, expects a popOrNull that takes a NodeVector and a pollNext that takes a NodeSet. A screen also expects h0 for horizontalScroll with an rp5 state. NodeVector already has its own popOrNull, so my helper just delegates to it and casts the result to ModifierNode. I return null when the stack itself is null, so callers can pass an optional stack without guarding. NodeSet has no pop, so pollNext reads items[--size] directly and returns null when the set is null or empty.

For h0 I return the modifier unchanged, as the insets and intrinsic helpers do, because no viewport is measured. A test should check LIFO order, null at empty or null input, and that size drops to zero. The ModifierNode cast also still needs a look, since it fails if a non-ModifierNode KeyValue is pushed.